When a user opens the email verification link, this register screen can show the notifications (Plot) prompt while the verification request is still in flight. Today the screen finishes as soon as verification succeeds. The prompt gets torn down before the user has answered it, and the progress dialog can be left behind. When a PIN reset is pending, the PIN screen also starts before the finish that opens the main screen, so the PIN screen can end up buried under it. The screen should wait for the prompt's answer, close cleanly, and leave the PIN screen on top.

Right now the verification success handler in the static response listener clears the "reSetPinCodeIssue" flag with apply() and starts SetPinCodeActivity at that moment if the flag was set. Otherwise it calls onNotification with the success message. Then it sets RESULT_OK and calls finish(). Separately, when MyOrderApplication.hasSeenPlotConfigurationNotification() is false, MOCustomAlertDialog shows the notifications prompt with positiveClickListener and negativeClickListener and marks it as seen. Nothing ties these two flows together, so finish() can run while that dialog is on screen. The user never gets to choose, and the prompt is already marked as seen, so it does not come back.

The ordering is a second problem. According to the existing comment, finish() opens the main screen when there is no caller. Because the PIN screen starts before finish(), the main screen launched from finish() probably lands above it. The PIN reset, which the flag shows as one-shot, would then be hidden.

I will track two pieces of state on the activity. One notes that the Plot prompt is waiting for an answer. I set it right after MOCustomAlertDialog.show. The other records whether the PIN screen should open. The success handler resets the PIN decision and then sets it from the flag instead of starting the activity directly. It calls a single finishing routine only when no prompt is pending. That routine sets RESULT_OK, calls finish(), and only then starts SetPinCodeActivity, so it sits above whatever finish() brings up. Both dialog listeners call a small hook after dismiss(). The hook finishes only if the prompt was actually pending, and it clears the pending state first so the routine cannot run twice.

I also considered other approaches. Suppressing the prompt during verification would hide a real opt-in. Showing it on the next screen would mean moving Plot setup out of this activity. Simply dismissing the dialog before finish() would still throw the question away. Deferring the finish is the smallest change that keeps the existing prompt and listeners intact. Because both buttons go through the hook, the positive path finishes only after Plot is enabled and the push preference is committed.

For cleanup, I override onDestroy to call showLoadingView(false) before super.onDestroy(). That way a CustomProgressDialog still up at teardown does not outlive the window. Whatever path leads to destruction, the loading view comes down there.

The test in ProfileTest that follows the emailed link through MOARegisterActivity needs updating. It should wait until the latest alert dialog carries the plotinfo message and press the negative button. After that, it should see the activity finishing and SetPinCodeActivity as the next started activity. This pins down three things: verification does not finish while the prompt is open, answering the prompt completes the flow, and the PIN screen still opens after the reset path. A positive-button variant would be worth having too, to confirm the push preference is written and the finish still happens.